The figures grid fragment decides which analytics screen view to send by comparing the book type against the bare numbers 11 and 1. Those numbers mean "visual library" and "Red Book", but nothing in the code says so. The checks should use the shared named content-type values so the intent is clear and they stay in sync.

In AAPFiguresContainerFragment, the pageview tracking branches on bookType. When it equals 11, it sends the visual library detail screen name with the title followed by the thumbnails suffix. When the fragment is not a tab and bookType equals 1, it sends the section detail screen name with the title. The comment already explains that 11 is the visual library and 1 is the plain type outside tabs. The literals still hide this meaning, and they could drift if the content type codes are ever defined elsewhere. ContentService already appears to hold named content-type constants, probably CONTENT_RBO_VISUAL_LIBRARY and CONTENT_REDBOOK. I need to confirm they equal 11 and 1, or the analytics would change quietly.

The plan is to import ContentService and replace only the two literals with those constants. The branch order, the !isTab guard and the screen-name strings stay as they are, so behavior should not change. A defining a local constant would just create a second source of truth, so I prefer the shared one. A test should pin that type 11 sends the visual library screen, that type 1 outside a tab sends the section screen, and that type 1 inside a tab sends neither.